When I edit my brand or brief text in the profile edit screen and then save, the new text is lost. The row shows the edited value, but the saved card keeps the old brand. Saving should keep the edited brand.

Both the brief row and brandEditTextView start from mCardInfo.user_info.brand. When the editor returns with BRAND_EDIT_CODE, the result handler writes msg into mCardInfo.user_info.brand and rebuilds the row through initBrandLayout. It never touches brandEditTextView. saveCardInfo reads brand from brandEditTextView, so whatever the user typed in the editor is overwritten on save by the stale field value. The comment above initBrandLayout even notes that the field is not updated.

The smallest fix is to put msg into brandEditTextView in the same branch. Then the field, the model and the row all agree. Another option is to make saveCardInfo read from mCardInfo. That would change which input wins when the user edits the text view directly, and I would need to check that path first, so I leave saveCardInfo alone. I also update the comment. A test should open the editor, return a new brand, save, and check that the saved brand equals the returned msg.